Several test classes each keep their own private helper that sets a block's type in the test world and returns it. The copies disagree: some fix the height at 64, one takes a y. Tests should share one block-placing helper with a single signature so they stay consistent.

Right now NaturalBlockEventsTest and RedstoneOptimizerTest each declare a private place(World, x, z, Material) that hardcodes y to 64. BlockListenersTest has its own place(World, x, y, z, Material), because its leaf-decay test stacks blocks at 70 to 72. All three bodies do the same thing: fetch the block with getBlockAt, call setType, and return the block. The StandIn test harness is already the shared entry point every one of these tests opens, so I'll put a public static place(World, int, int, int, Material) there, matching the more general signature.

I'm not keeping a two-coordinate overload that defaults to 64. Explicit heights at every call site are clearer and avoid two near-identical overloads. That means every existing place call in the two x/z tests gets rewritten with 64 inserted as the y argument, in the correct position, and all three private copies get deleted. The leaf test's heights stay as they are. Behaviour shouldn't change, so the existing assertions are the check. One example is the redstone log message that mentions "1, 64, 5", which has to still match the torch placed at that spot.